The crop-rect forwarder implements a project-local listener interface and reaches into the uCrop view through an unclearly named field `a`. It should plug into uCrop's own overlay change callback and use the library's public accessors, so the overlay animation keeps updating the image's crop rect.

Today `CropRectSetter` implements `listener.CropRectListener`. Its `setCropRect` passes the rect to `view.a.setCropRect`, where `a` is an unclear field on `UCropView`. The overlay animator classes follow the same pattern. They read `overlayView.A` as the listener and cast it to `CropRectSetter`. The update listener also touches `view.a` to translate the image. Because of this, the setter is tied to field names rather than to the library's contract. It also probably cannot be registered as the overlay's change listener, since that slot takes uCrop's `OverlayViewChangeListener`.

I'll make it implement `OverlayViewChangeListener` and override `onCropRectUpdated`. The override forwards the rect through `view.getCropImageView().setCropRect`, and the class keeps no other state. I'm not keeping the local interface, because two listener types would just duplicate each other.

The animator listeners also need updating. They should use `getOverlayViewChangeListener()`, `getCropViewRect()` and `postTranslate`, and on animation end they should call `onCropRectUpdated`. Those casts still assume the registered listener is a `CropRectSetter`, so the registration site needs a look. A test should check that `onCropRectUpdated` hands the same rect to the crop image view.